The record button's click handler in NoteAdd uses redundant expressions: it compares a boolean to true and multiplies a delay by one. The other files in this cleanup carry the same kind of noise. I want them simplified to plain idiomatic forms so they are easier to read, with no change in behaviour.

In NoteAdd's record button onClick, the image is picked from isRecording before it flips. The check is written as `isRecording == true`, which is the same as testing isRecording alone. When the recording stops, mStopRecordTask is posted with a delay of `POLL_INTERVAL * 1`, which is just POLL_INTERVAL. Neither form changes what the code does, but both suggest a meaning that isn't there. A reader may wonder whether isRecording is a nullable Boolean, or whether the multiplier is meant to be tuned.

I reduce both to the direct forms and keep the ternary order and the before-flip semantics exactly as they are. The comments about image choice and the delayed stop stay accurate, and so does the autoSaveNote branch. Since isRecording is probably a primitive boolean, dropping `== true` has no unboxing edge case, though that is worth confirming. A test only needs to check that the button image and the delayed stop timing are unchanged.